Each presenter calls the shared Modbus `sendOrder` with its own names for the same arguments. This one uses `reg`, `waitResponse` and `func`. Others use `count`/`reading`/`ok`/`ko`, `halfDuplex`/`successFunction`, or `orderInt`/`onTimeout`/`successCallback`. So the named-argument calls in the parameters presenter no longer line up with the single signature everyone is moving to. I want every call here to use the common names: `registers`, `mIpAddress`, `disposeAfterFirstResult`, `successFunc`. Reads and the chained child-safe writes must behave exactly as before, and the code must build.

In `ParametersPresenter` there are four kinds of `sendOrder` call. One reads the max temperature and flow registers for the selected profile with two registers. One reads the available outlets. One reads the child-safe outlets. The last is a nested chain of three writes: child-safe temperature, then flow, then outlets, with each write fired from the previous one's success callback. The three reads pass the register count as `reg`, and all of them pass the "stop after the reply" flag as `waitResponse = true` and the success handler as `func`. The other presenters and step classes are switching their own variants to `registers`, `mIpAddress`, `disposeAfterFirstResult`, `successFunc` and `errorFunc`, so this file needs the same treatment.

The fix is a mechanical rename of the named arguments. I am not adding an overload or default adapters to keep the old names, because that would bring back the drift the other files are removing. In the write chain, the request, value, the literal `true` and the register count stay positional, so their order has to match the common signature. That is probably already the case, since the other write callers pass the same positional shape. `mIpAddress` is already the right name here. I keep `waitResponse = true` as `disposeAfterFirstResult = true`, on the assumption that the old flag meant dispose once a reply arrives. That assumption should be checked against `sendOrder` itself.

The bodies of the callbacks do not change. That includes the tenths truncation, the responded flags, `mTimer?.cancel()` and the final `func.invoke(it)`. Note that the outer `func` parameter of the write method is different from the argument label `successFunc`, so the rename also removes some naming confusion. A test should check three things: each read calls its success handler exactly once with the raw register values, the three writes still run in order, and `mOrderResponded` is set only after the outlets write succeeds.